In the AScene27c scene, two calls no longer match the base world API. Winning calls lockInput(), and the progress animation is attached through getUiLayer(). The win sequence should stop player input, and the progress indicator should sit above the world. Both should use the calls the base world now provides, so the scene builds and behaves as before.

At present, win() calls lockInput() before it spawns the seven spirit animations at yyControl's y position. During setup, the "progress" SpineAnimationEntity3 is taken out of the world with removeEntity and re-added under getUiLayer(), as the "Moved from the world to the UI layer" comment says. The shared base world's API seems to be changing. AScene4World is switching from delay to update3 at the same time. So I am moving win() to disable() and reparenting progressAnim under getOverlay().

I am not keeping a local wrapper, because staying on the base API keeps the scenes consistent. I still need to confirm that disable() only blocks input and does not also stop the spirit animations or the win flow. I also need to check that the overlay draws above the world, as the UI layer did. A test should pin down that input is ignored after a win, that the spirits still play, and that the progress animation stays visible on top.